The complete-registration journey test stops at the Aadhaar check. It confirms that submitting without a verified Aadhaar number is refused, but it never covers the OTP step or a successful submission. We have no assurance that a wrong OTP is rejected, that the correct one marks the number verified, or that submit goes on to upload the photos and complete the registration. The test should follow the flow to its end: the outcome dialog shows the server's message, the account is recorded as completed on the backend, and closing the dialog ends the screen.

Right now the test fills in the details, date and photos, taps submit, and checks for the "Aadhar number not verified" toast and that etAddressProofNumber is still editable. That is where it ends, and its name says so. The most important path, verifying Aadhaar and actually completing the registration, gets no coverage. I'll extend the same test and rename it to describe the whole journey. A separate test would have to rebuild the full form state, including the real-spinner property set at the top.

Then comes the OTP step. After btnGenerateOtp is tapped, I wait for the address-proof field to become disabled, which I read as the sign that the OTP request has gone out. I ask the stub for the OTP it issued for form.customerType and type a value that is guaranteed to be wrong: "111111" if the real OTP is "000000", otherwise "000000". That keeps the test deterministic however the stub generates codes. After a wrong verify I wait for tvAadharVerified to read "Aadhaar not verified". After the correct one I wait for districtIndex to reach 1, probably because a successful verify fills in the address and selects the district, and then I assert "Verified". Waiting on districtIndex rather than on the label avoids racing the address fill.

Submit should then upload the photos and call the completion endpoint. I pin that by waiting for the stub's answered count for "user/completeUserRegistrationDetails/data.json" to reach exactly 1. I then wait for a dialog that has tvErrorMsg and check it reads "Registration completed for Ramesh". The StubAccounts entry for 9000000005 must now have registrationCompleted, so the stub side probably needs to record that and expose otpFor and answered if they don't exist yet. That still needs a look. Finally, tapping ivClose has to finish the activity.